Tapping or long-pressing a greeting row in the message greet list can crash the app if the row is mid-removal or the adapter was just refreshed. In that case the row's adapter position is unknown. A tap or long-press on such a row should simply be ignored, and the long-press should not be treated as consumed.

Both the click and long-click handlers in the ViewHolder read getBindingAdapterPosition(). They then guard only against a null greets list, a null listener, and greets.size() <= position. When the holder is detached from the adapter or waiting on a pending layout, the position comes back as RecyclerView.NO_POSITION, which is -1. That passes the size check, so greets.get(-1) throws. This can happen when a user taps a row that is animating out or sitting in the middle of a notify.

The fix I want is to bail out early in both handlers when the position equals NO_POSITION. In onClick that means a plain return. In onLongClick it returns false, the same as the other "can't handle" cases, so the press is not consumed. I'll also update the comment above the long-click listener to describe the unknown-position case.

I could tighten the check to position < 0 instead. Comparing against NO_POSITION says the intent more clearly and covers the only negative value the API returns.

A test should simulate a holder whose position is NO_POSITION. It should assert that onClick does nothing and that onLongClick returns false without calling the listener.